The shared runnable and click-listener class in androidx.camera.core.impl has the meaningless name i_2, though it dispatches several app actions by kind. Readers of ClassroomActivity, CameraController, PreviewClickListener and ExamActivity can't tell what it is. It needs a descriptive name, with behaviour unchanged.

The class implements both Runnable and DialogInterface.OnClickListener and stores an int kind and an Object target. Its doc comment says which kind does what: 4 belongs to CameraController, 5 uploads a class's progress, 6 starts the exam from the preview, and 7 keeps an online test's local copy current. The name i_2 gives none of this away. So in ClassroomActivity the upload confirmation passes "new i_2(5, this)", and the reader has to open the class to learn what happens on Proceed. I'm renaming the type to DialogRunnable, since it is handed to dialogs as a click listener in two of its four uses. I'm keeping the kind-switch design instead of splitting it into separate classes, so this stays a pure rename with no change in behaviour.

Every reference has to move with it. That covers the fully qualified constructor calls in ClassroomActivity, PreviewClickListener and CameraController, the import, and the local variable type in ExamActivity. ExamActivity puts the runnable into PollingScheduler's cache under "online_test", so I'll probably check whether code that reads that cache refers to i_2 by name. I'll also do a project-wide search for any remaining i_2 mentions, including in strings and in any reflection or keep rules. A build plus a quick check that upload, start-test and online-test polling still fire is enough to show the rename didn't change anything.